Code across the app reaches the global application context through AppContext in several inconsistent ways: `AppContext.context`, `AppContext.instance.context`, and `AppContext.getInstance().context`. AppContext is moving to a single accessor, `getContext()`, available both on the class and on `AppContext.instance`, so that Kotlin and Java callers use one spelling. Every caller needs to follow, including the context-free tracking helpers here (`trackTask` and the `trackHdEventButtonClick` overloads). Otherwise they stop compiling, or keep depending on a form that is going away.

Here the single-argument `trackTask(taskNameId)` and the three context-free `trackHdEventButtonClick` overloads (two taking string resource ids, one taking plain strings) each fetch `AppContext.context` and hand it to the matching overload that takes a `Context`. That property-style access is what AppContext is dropping in favour of `getContext()`. The same switch is happening in other places: repositories, view models, base classes, and a Java network utility calling `AppContext.instance.getContext()`. So the problem is not specific to this file. It comes from a single API change that every call site has to adopt.

I could keep a `context` property on AppContext as a compatibility alias and leave this file alone. That would preserve the mixed styles the change is meant to remove, and Java code would still see a different shape than Kotlin code. So I will call `AppContext.getContext()` directly in all four helpers. I will also update the explanatory comments on the first two, because they name the accessor. The delegation target and argument order stay exactly as they are. The context is still resolved at call time on each invocation, not captured once, so timing does not change.

The other AppContext call sites in the project still need a look to confirm that no property-style access remains, since any leftover would probably break the build. For testing, the key point is that each context-free overload still forwards to its context-taking counterpart with the application context and unchanged arguments. Where practical, the resource lookup in `trackTask` should resolve the same string as before.